Null-safe equality checks in equals methods and similar comparisons go through a project-local helper, under two names (`areEqual` and `equal`). These call sites should use the standard Kotlin runtime equality helper instead, so there is one consistent way to compare objects across the codebase.

In ListItemModel.equals, most fields are compared with direct `.equals` calls. `title`, `subtitle` and `itemId` must be non-null for that to work. Only `model` goes through the null-tolerant `Equality.areEqual`. Nearby classes call either `Equality.areEqual` or `Equality.equal` for the same job. The standard `Intrinsics.areEqual` from kotlin.jvm.internal gives the same null-safe semantics: true when both are null, otherwise `a.equals(b)`. So I switch the `model` comparison to it and add the import. I am not rewriting the direct `.equals` calls. Those fields are documented as non-null, and changing them would be a separate behavioural decision.

This is one file in a broader sweep. The same swap applies in TextSelectionMenu, Matrix4, AdUnitParam, ThemeKey, MethodStats and others. MethodStats imports `unnamed.Equality` explicitly, so that import gets replaced. Whether the old helper can be deleted afterwards still needs a check for remaining callers.

A test should check that equals still treats two instances with null `model` as equal, and two with the same non-null `model` as equal.